The tab listener on the My Lists screen posts its wishlist tab events through an unclear, cryptically named event bus call (e_2.b().g), and the same pattern appears across other listeners. The event posting should read as the standard EventBus default-instance post, so the code is understandable and maintainable, with no change in behaviour.

Right now, when a tab is selected, the listener checks the position. Positions 0, 1 and 2 each post a WishlistSelleVexTabSelected event carrying Audiobook, Book or Magazine, and any other position posts nothing. It does this through org.greenrobot.eventbus.e_2.b().g(...). Those names are unclear, and nothing about them tells a reader that this is the bus's default instance and its post method. I only want the calls to read plainly, so I switch each one to EventBus.getDefault().post(...) and leave the position branches and event payloads exactly as they are.

I could wrap the posting in a local helper to cut the three repeated calls. I'd rather keep them direct, because the same call appears in LinkSpan, SliderScrollListener, BaseScrollListener, MyContentTabListener and CheckedChangeListener, and those files get the same rename. It is worth checking that no e_2 references remain anywhere else. A test should select tabs 0, 1 and 2 and confirm the matching SelleVex value is posted on the default bus, and should confirm that any other position posts no event.